The "Imóvel no Exterior" list panel retrieves the selected property from the table model through a collection accessor that no longer matches the name used elsewhere. The model's collection accessor is now uniformly named, and this panel must follow so it compiles and opens the detail view.

When a row is selected, the panel converts the view row index to a model index through the TableRowSorter, since sorting can reorder rows. It then casts the table model to GridTableModel, fetches its data via getDados(), casts that to Colecao and takes the ImovelAR at the model index to open PainelAbaDadosImovelExteriorDetalhe. GridTableModel exposes its collection as getColecao(), and sibling panels such as the Dívidas list and the escrituração tabs are moving from getDados() or obterColecao() to that one name. The cleanest fix is to call getColecao() here too.

GridTableModel now also offers getObjeto(linha), which would remove the cast chain. I'm sticking with the same narrow rename the other list panels are getting, so that this panel stays consistent with them and its behavior doesn't change. The row conversion stays as it is, and so does the no-selection branch, which only shows a message. A test should sort the table, select a row and confirm that the detail panel receives the matching ImovelAR.